The reflection helpers in FragmentCompatInteractionViewDetector that read the active fragments for an activity or a nested fragment carry leftover noise. Each one calls System.nanoTime() and throws the result away, and each passes the reflected field value through two throwaway locals before returning it. This makes a fragile, reflection-heavy path harder to read and review. The goal is to tidy these methods so they say only what they do, with no change in behaviour: the same list, the same failures and the same logging.

Both getFragmentsList and getNestedFragmentsList start their try block with a bare System.nanoTime() call. Its value is never stored, and I see no side effect that matters. After walking up the class hierarchy and making the mActive field accessible, each method stores mActiveField.get(...) in an Object, casts that to ArrayList<Fragment> in a second local, and returns it. The unused timing call looks like a leftover from profiling. The locals add nothing, because the cast and the return are the whole point. I plan to drop the nanoTime calls and return the cast field value directly. That keeps the unchecked cast and the ClassCastException path exactly where they are now, inside the existing try, so the catch still prints the stack trace, logs through QuatatoLogger and falls through to its current return.

One thing I keep on purpose is that the method returns the manager's own live list, not a copy. The existing comment says callers see later changes to the active fragments. Copying the list would be a behaviour change, not a cleanup, so that decision belongs elsewhere. The same kind of tidying fits nearby code. getTotalElapsedTime has a local that shadows the showTime field. DesignTimeNetworkController wraps a size in a one-element array only to compare it with zero once. I am simplifying those in the same pass.

No behaviour should change, so tests should pin down that both methods still return the same list instance held in mActive. A failed reflection lookup should still give the current fallback with the error logged, and a nested fragment whose class chain fails the lookup should behave as it does today.